Every role's unexpected-exits health check, JobTracker among them, has its own hand-written descriptor in a per-service descriptors class. These copies of one check are easy to let drift. JobTracker's unexpected-exits check should come from one shared definition keyed by the role's subject type, like the other roles.

Right now JobTrackerUnexpectedExitsRunner passes MapReduceTestDescriptors.JOB_TRACKER_UNEXPECTED_EXITS to the UnexpectedExitsRunner base. That is a per-role constant. TaskTracker, HBase Master, Impalad and StateStore each keep the same kind of constant in their own descriptors class. The check is the same for every role, and only the subject type differs. So I will build the descriptor from a shared factory in CommonTestDescriptors keyed by MonitoringTypes.JOBTRACKER_SUBJECT_TYPE. I won't keep a named constant per service. The role descriptor classes are also moving from HealthTestSubject.SubjectType to the MonitoringTypes subject-type constants, so keying on MonitoringTypes keeps everything consistent.

The runner's behaviour should not change, since only the descriptor it receives does. The old JOB_TRACKER_UNEXPECTED_EXITS constant probably becomes unused, and its references elsewhere still need a look. A test should check that the JobTracker runner's descriptor has the JobTracker subject type. It should also check that the unique name matches what the old constant produced, so stored results and configuration keys still line up.